The pickup queue's counts (being prepared, ready, drivers in queue) reach the SDK, but nothing in the app reacts to them. Drivers should see a pickup-queue banner in place of the task list when the configuration allows getting pending tasks. The banner should stay until it is tapped. Separately, drawer screens need one app-wide switch that enables or disables their drawer toggle, so every open screen stays consistent.

In BringgApp.onCreate, the SDK client's chat data already has an observeForever hookup through ChatAdminObserver, and the long-process callback is wired there too. Nothing listens to the SDK's new pendingTasksData LiveData. Whatever gets posted to it is lost. I'm hooking it up with observeForever in the same block, using a MultiTargetObserver built on the app. The SDK comment says the app broadcasts each update, so the app-level observer presumably forwards the counts to whichever screen is showing. I'm not tying it to one activity's lifecycle because the data outlives any single screen. I still need to check the observer's app branch against the configuration flag allow_getting_pending_tasks, so nothing appears when that flag is off.

For the drawer, I'm adding a public MutableLiveData<Boolean> drawerEnabled on the app with no initial value. DrawerActivity observes it in onCreate and keeps a local boolean that defaults to true, because the arrow view may not exist yet. It applies that boolean in onContentChanged. Tests should check three things. The banner is absent without the flag, and with the flag it shows the three counts and goes away on tap, leaving the task list visible. A screen created after drawerEnabled is set to false starts disabled. Later changes reach screens that are already open.